The User model marks its fields with a serialization annotation from a package that is no longer what we serialize with. Saved user profiles are read and written through Gson now, so the stored key names have to be honored. Existing saved data must keep loading.

Right now User tags name, email, JWTtoken, userId and lostCallazaTag with FieldKey from the serialization package. The class comment warns that these keys are the stored names and that renaming one breaks reading old data. Gson ignores FieldKey, so the stored names only hold by luck, because each key matches its Java field name. I am moving to Gson's SerializedName and keeping every string exactly as it is. I am not dropping the annotations just because the names match. That would leave the stored format tied to field names, and anyone refactoring a field would break old profiles without noticing.

UserBackupStorage needs the same swap, and there it matters more. Its keys are "a" through "e" and do not match the field names. The sync interface's operation type is being moved at the same time. Other users of FieldKey probably exist and need a look. A test should read a JSON profile in the old format and round-trip it, to confirm each key, including "JWTtoken" and "lostCallazaTag", maps to the right field.